The comment options sheet works out its signed-in user through its own auth lookup, while the rest of the app is moving to Firebase Authentication. The sheet should report the same current user as everywhere else, so role and ownership checks on comment options stay consistent.

PostOptionsBottomSheet fills its user property as it is constructed, from AuthManager.provider(Session.current).get(), which gives a User. The screens and view models around it are being moved to read the current user straight from Firebase.auth.currentUser. If this sheet kept the old lookup, it could disagree with them about who is signed in. It would also keep depending on the account, session and auth imports. I will change the property type to FirebaseUser? and read Firebase.auth.currentUser. That matches the direct call the other files use, rather than adding a wrapper or an injected provider.

The property stays a nullable var with a default, so a caller can still override it. A signed-out state still gives null. Anything that reads user fields, such as an id for ownership checks, probably needs a look, because FirebaseUser exposes uid and the old User type may have named it differently. A test should check that user is null when nobody is signed in, and that it matches Firebase's current user after sign-in.